In the to-be-paid goods list of the home fragment, selections made on earlier pages are lost when the user scrolls and loads another page: every row is reset to the header's all-selected state. The confirm action also builds its list of selected goods from the most recent response only, not from everything on screen, so items from earlier pages are never submitted. Selections should persist across page loads, and confirming should send every selected row that is currently displayed.

Right now the confirm handler walks dataBean.getVo().getList(), which is whatever the last network response held. With paging, that is only the latest page, so rows the user ticked earlier never reach the DthConfimId list. The adapter's data is what the user actually sees and ticks, so I'll iterate mAdapter.getData() instead, keeping the same isSelected filter and Long.parseLong on getGoodsSkuId. I'll also null-check dataBean itself, since the click can probably happen before any load has set it.

The second cause is in the load callback. After every successful load it calls SetAllSelect(), which copies the header's all-selected state onto every row. When the header is off, that wipes every earlier tick as soon as a later page arrives. I'll call it only when mPageInfo.isFirstPage() is true or when ivAllSelected is selected. On a first-page load or refresh, syncing with the header is right. When the header is on, new rows should join the selection. In the other case, rows keep their own state. I'm not dropping the call altogether, because the header-on case still needs new rows selected.

Edge cases: on a refresh back to page one, the header state still resets all rows, which I want. I should check that isFirstPage reads true at the point this callback runs and not after the page counter has already moved on. A test should tick rows on page one, load page two with the header off, and confirm the earlier ticks survive and get submitted. It should also check that with the header on, page-two rows arrive already selected.